In the Retrofit ApiService interface, the body parameters of facebookLogin and googleLogin are named as if they were bare access tokens, but they actually carry full FacebookLoginRequest and GoogleLoginRequest objects. The names should match what is passed, so readers and callers aren't misled.

Right now facebookLogin takes a parameter called facebookAccessToken of type FacebookLoginRequest, and googleLogin takes googleAccessToken of type GoogleLoginRequest. The names suggest a token string, but the types are request objects. They also break the pattern the rest of the interface follows, where sms takes smsRequest and verifyUser takes verificationRequest. That mismatch is the whole problem. Behavior is already correct, since Retrofit serializes the @Body by type and ignores the parameter name. I'll rename the two parameters to facebookLoginRequest and googleLoginRequest to match their types and their neighbours.

Renaming is better than changing the types to plain tokens, because that would change the wire format the backend expects. The one thing to check is whether any Kotlin caller uses named arguments such as facebookLogin(facebookAccessToken = …). Those calls would stop compiling and would need the new name, so I still need to search for them. Positional calls are unaffected. No test is needed beyond the project still compiling, since the request body stays the same.